The flyer listing fragment still calls its view model through Java-style getters and setters and passes the screen's actions under an old parameter name. It should use Kotlin property access and the screen's current argument names, so it builds against the reworked view model and screen API with unchanged behaviour.

In onResume the fragment takes the WeeklyAdList screen view, sets its tab with setTab, stores it with setScreenView, and sends it through mAnalytics2.screen_view. It then calls loadFlyers only when checkIfForceRefresh is false and getFlyerList() is empty, and otherwise calls checkScreenRefresh. The view model and FenrolorFlyerScreen are probably now Kotlin, with tab, screenView and flyerList as properties and the screen's actions parameter named actions. That breaks these call sites. I switch them to property assignment and reads and use the named argument actions. A positional argument would also compile, but naming it keeps the call readable next to mViewModel.

The order must stay the same: the tab is set before the view is stored and sent, so both the view model and the event carry it. The load condition must keep its exact negation and conjunction. Sibling fragments, such as the digital circular, delivery location and custom page fragments, need the same treatment, with the digital circular also needing the viewModel rename and nullable itemId handling. A test should pin that the screen_view event carries the tab, and that loadFlyers runs only with no forced refresh and an empty list.